Several Robolectric test classes each carry their own copy of the same plumbing. Each copy waits for the backend.url port to be free, starts stubs/backend as a separate Java process on a temporary data directory, and polls until the process accepts connections. Each copy also stops that process afterward and clears FileProvider's static root cache through reflection. Some classes also keep a copy of a helper that calls the backend directly and decrypts its reply. The copies drift and make changes tedious. I want one shared place for this, so each test class only states what it needs.

Today PosOrderJobsTest holds its own static Process named backend. In @BeforeClass it reads backend.url, loops trying to bind a ServerSocket on that port until the port is free, and creates a temp "backend" directory as data. It then launches stubs/backend/Backend.java with the current JDK's java and inheritIO. It polls with a Socket, throws AssertionError("backend did not start") if the backend never answers, and returns once it connects. @AfterClass destroys and waits for the process. clearFileProvider reaches into FileProvider's private sCache and empties it. DocumentDetailJobsTest, DocumentListMenusTest and CreditNoteWhatsAppTest repeat nearly the same lifecycle, cache clearing and, apart from PosOrderJobsTest, a call() helper.

I will route all of these through a shared com.evdedor.TestSupport with startBackend (returning the data directory), stopBackend, clearFileProviderCache and callBackend. That leaves each class's data field and its local call and clearFileProvider names as thin delegates, so the test bodies stay untouched. I am not folding this into a JUnit rule or a base class, because the call sites are already static @BeforeClass and @AfterClass methods and a static helper keeps them one line each.

There is one subtle difference between the copies. PosOrderJobsTest reads backend.url with no default, while the others default to 127.0.0.1:8090. The shared helper has to settle on one behaviour, and its source needs a look. The helper also now owns the Process reference, so stopBackend must stop the instance that startBackend made. The existing tests are the check here: a backend that fails to start, or a stale FileProvider root, should still make them fail the same way as before.